The compiled selections for the ngpProgress_slot query are out of step with the rest of the GraphQL data layer. They look up field types and the slot argument through companion-style accessors on type holders such as GraphQLString, GraphQLID, ProgressSnapshot and ProgressSlotResult. The other selection files are being moved off that style. This file needs to use the same type and argument definitions as its siblings, so the project keeps building and the query still describes the same response shape: the same nullability and the same slotName variable binding.

Today ProgressSlotSelections builds the ngpProgress_slot field from nested selection lists. Both __typename fields use GraphQLString.Companion.type().notNull(). slotClientId uses GraphQLID.Companion.type().notNull(). currentSnapshot uses ProgressSnapshot.Companion.type().notNull(). The validation error's description uses a nullable GraphQLString type. The root field is typed with ProgressSlotResult.Companion.type() and carries an argument whose definition comes from Query.Companion.ngpProgressSlotSlotName(), bound to CompiledVariable("slotName"). Every type lookup goes through a function call on a companion. The sibling selection files, such as the delete-slot, save-slot and stat ones, are switching to plain `.type` properties on shared type objects. Their argument definitions now come from Mutation or Query members. If this file keeps the old accessors, it depends on holders that the rest of the package no longer uses.

I point each field at the type object the siblings use for the same GraphQL type. flushPriorityEvent stands for the string type; the other files use it for __typename and description too. ID stands for the identifier type. PlayerAccessCheckEnd stands for the snapshot type, as it does for currentSnapshot in the delete-slot selections. LegacyNetflixAccessTokenGet becomes the type of the slot result. The slot argument comes from Query.diff(). Some of these names are unclear, so I choose each one by matching what the sibling files already use, not by its name. LegacyNetflixAccessTokenGet and Query.diff() have no match in the files I'm working from, so I still need to look at their definitions. They should be the NGPProgress slot result type and the slotName argument of ngpProgress_slot. I could keep thin wrappers for the old companion functions, but that leaves two ways to reach the same type, and the siblings are dropping them.

The wrapping has to stay the same. Both __typename fields, slotClientId and currentSnapshot stay non-null. description stays nullable, and so does the root field. The typeCondition strings "NGPProgress_Snapshot" and "NGPProgress_Slot" and the variable name "slotName" stay as they are. The imports change so that the old holders are no longer referenced here.

A test should build rootSelections and check a few things. The root field is named ngpProgress_slot, its type is the slot result type, and it is nullable. Its single argument is the slotName argument and is bound to the slotName variable. The nested fields keep their non-null or nullable wrapping. A round trip that parses a sample ngpProgress_slot response against these selections would also catch a type object that points at the wrong GraphQL type.